When I export a folder of PPM frames as an animated PNG and one frame can't be read, the export dies with an error printed only to the console. The same happens when the delay field holds a decimal or non-numeric value. I get no feedback in the window. A bad frame should just stop the export quietly after the reader's own message. Other failures should be reported to me in a dialog.

Today readImagePPM shows its own message and returns null on a bad frame. The export code then calls getWidth on that null sprite, which throws a NullPointerException. The catch-all resets the title, clears selectedFile and prints exception.getMessage() with System.out.println, so the user never sees it. For an NPE that message is probably useless anyway. A bad delay entry fails the same way, because Short.valueOf parses the raw delayInput text and throws NumberFormatException, which also lands in that println.

I'll check for null right after each readImagePPM call instead of leaning on the catch. The first read sits before showImage. I'll keep that order and return after showImage, since the title and selectedFile were already set for that file. In the loop over later frames, a null return does the same cleanup the catch does (empty title, null selectedFile) and then returns. Nothing is written, and the user sees only the reader's message, not a second meaningless one. I'll also switch the catch to JOptionPane.showMessageDialog(this, ...) so real failures like a bad delay surface in the UI, and update the comments to match. A test should show that a corrupt middle frame writes no file and produces no exception, and that a delay of "1.5" shows a dialog.